The album grid and the VIP purchase banner load their images through the `image.ImageLoader` wrapper. We want these screens to call Glide directly, so that image loading goes through one library without an extra layer to keep in step. Covers and banners should still display as they do now.

Today `AlbumAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(path).into(holder.cover)`. The banner binder in `VipPurchaseActivity` follows the same with/load/into pattern. The call shape already matches Glide's fluent API, so I can swap `ImageLoader` for `com.bumptech.glide.Glide` and change only the import. `with`, `load` and `into` stay as they are, and the badge visibility logic after the load is untouched. I keep the adapter's context as `holder.cover.getContext()` rather than passing in an Activity.

I am choosing not to keep `ImageLoader` as a thin pass-through. Other call sites that still use it need a look before the wrapper can go. Glide must also be a dependency of this module. A test, or at least a manual check, should confirm that album covers load from a `PathBean` path and that recycled cells show the right image. It should also confirm that banner images with a non-empty `getPic()` still render.